The shifts screen crashes in two situations. If the server answers with an HTTP error (for example a 500), the upcoming, past/current and today-check responses arrive with no body, and the screen crashes instead of showing the "please try again" alert. If the user leaves the screen before a response or network failure comes back, the callback still expects the main screen to be there and crashes. Both cases should be handled quietly. An error response should count as unsuccessful and show the usual retry alert. A late response to a screen that is already gone should be ignored.

In ShiftListFragments, each callback except the today-check onResponse starts with `(activity as MainScreen).hideProgress()`. Once the fragment is detached, `activity` is null, and casting null to a non-null type throws. Both onResponse and onFailure do this, so a request that finishes after the user has left the screen brings the app down. The success check `response.body()?.success!!` has the same kind of fault. When Retrofit gets a non-2xx status, `body()` is null, the safe call gives null, and `!!` throws. The existing comment already admits this. The effect is that the else branch, which holds the retry alert, can never run on a server error.

The third request reads a JsonElement. It calls `JSONObject(data.toString())`, which for a null body parses the text "null" and throws. After that, `getBoolean`, `getString` and `getJSONObject("data")` each throw if their key is missing. So an error response, or any body without a `data` object, stops the handler before the status branch is reached. This handler also never hides the progress at the top the way the other two do. I'll add that call there and check whether a later branch also hides it, so the two calls stay harmless together.

For the detached case I use `activity as MainScreen? ?: return` in onResponse. If the screen is gone, nothing after that line matters: the views, the adapter and the dialogs all belong to a dead activity. So returning early is better than making each later call null-safe. In onFailure the only work is hiding the progress, so a safe call, `(activity as MainScreen?)?.hideProgress()`, is enough. For the body, `success == true` makes null count as false, which sends the flow into the existing else branch and its retry alert. In the JSON handler I parse `data?.toString() ?: "{}"` and use `optBoolean`, `optString` and `optJSONObject`. A missing `success` then defaults to false and reaches the same alert. I could wrap everything in try/catch, as the opportunity list does, but that would hide the problem and skip the alert. Defaults keep the flow explicit.

The `response.body()!!.data` reads inside the success branch stay as they are. They only run after `success == true`, so the body cannot be null there. A successful body with a null `data` list would still fail, and that case needs a separate look. The same fixes belong in the sibling fragments: Invoices, the opportunity list and notifications. I'll also look at how they roll back a page number or refresh a spinner when a page fails.

Tests should pin down two things. First, a server that answers 500 for the shift endpoints should lead to the "please try again" alert, not a crash. Second, if the activity is paused, stopped and destroyed while a request is still pending, letting the response arrive afterwards should not throw, and the fragment's `activity` should then be null.